The public controller interface and its related descriptors and handlers type their callbacks as ResultCallback2. That numbered name is confusing for integrators who implement NotificationCenterController. The callback type should have one plain name, ResultCallback, used the same way across the library's API.

Right now NotificationCenterController declares loadPage, trackEvent, markAsRead and deleteNotification with ResultCallback2 parameters. The same type runs through the descriptors (DeleteNotificationDescriptor, MarkAsReadDescriptor, LoadNotificationsDescriptor and others), through NotificationHandlers' lambda properties, and through the callbacks the use cases and NotificationsViewModel build. The "2" suffix says nothing about the type, and because the interface is the integration point, host apps see that name directly. I want the plain name ResultCallback everywhere. The type should keep its meaning, which is onSuccess(data) plus whatever failure method the interface already has.

A typealias would keep ResultCallback2 alive alongside the new name, so I'd rather rename the type outright and update every reference. That includes the base type's own file and anything left in the parts of the project I haven't gone through yet. ResultCallbackAdapter has to keep implementing the renamed type, because LoadNotificationsDescriptor uses it as its default callback. Existing host implementations of the controller will need their imports updated.

Behaviour must not change. NotificationHandlers' defaults still never invoke the callback, and the use case callbacks keep their logic. A build that compiles with no remaining ResultCallback2 reference is the main check. Existing tests should still pass.